The Polynomial code uses "monomial" and "term" for the same Term values, which makes parameter names and doc comments misleading. The class comment also lists a leading-term result as lazily cached, when the cached results are zero, unit and the variable set. Names and comments should match what the code does.

Right now Polynomial.plusTerm takes a Term but calls its parameter "monomial". MonomialApplier.applyMonomial and its generic a(...) bridge do the same, and the fold-step comment there says it "merges one monomial". The value is always a Term passed through to plusTerm, so the mixed vocabulary only confuses. The class doc comment also says the lazily cached results are zero, unit and leading-term. The cached set is actually zero, unit and variable set, so I'm correcting that list too.

I'm renaming parameters and comment wording only. I'm not renaming applyMonomial or the MonomialApplier class, because other callers may reference them and that would widen the change beyond terminology. Parameter names don't affect callers or behaviour, so minusTerm and everything else stay as they are. No test is needed beyond confirming the code still compiles and existing polynomial arithmetic tests still pass.